The text option rows, and the number option rows as well, should use the command-style input field as their text field. Today they are built around a different field class. The rows drive their field through a fixed set of method names: they read the text from the option, write each edit back, wire open, toggle, enabled and click callbacks, set a command prefix, and fetch the underlying input field. The command input field does not answer to those names yet, so the rows cannot be switched to it. It should accept the same calls without changing how the field behaves.

Right now CommandInputField offers its behaviour through readable methods: setTextSupplier, setOnTextChanged, setOpenSupplier, setOnToggle, setEnabledSupplier, setOnClick, setCommandPrefix, and getters such as getInputField and getTextSupplier. TextOptionElement and probably NumberOptionElement call the field by different names, for example IIRHRHIOCCRICHIIROHHCHOHROIHHH with a Supplier<String>. Those names belong to the class they used before. Changing textField and getTextField to CommandInputField only compiles if the field answers to those same names.

I could rewrite every call site in the option rows to use the readable setters. I'd still rather keep the rows as they are and add thin delegating methods under the names they already call, one for each existing setter and getter. That keeps the change to the rows small and keeps the logic in one place. Some names are overloaded on parameter type. IIRHRHIOCCRICHIIROHHCHOHROIHHH takes either Supplier<String> or BooleanSupplier, and CIRCIRHCCIOIIRORRORHIHICOIORCI takes either BooleanSupplier or the click handler type. Java can tell them apart by type, but a bare method reference such as option::get may not resolve cleanly, which is why the row casts to Supplier<String>. Other call sites passing lambdas probably need the same cast, and I still need to check NumberOptionElement for that.

Each delegate should only forward to its setter or getter and add no behaviour. The iterator type in TextOptionElement also changes to the wildcard generic. A test should build a text option row and check three things: that the field shows option.get(), that typing calls option.update, and that each overload reaches the correct setter, for example that the open supplier is not stored as the text supplier.